Image-loading call sites still declare their request variables with the project's own request-builder wrapper type, not Glide's standard RequestBuilder. The adapters should use Glide's types directly, so that they follow the standard API and stop depending on the wrapper type. Loading behaviour should stay as it is.

In ServiceAdapter, onAdapterBindViewHolder takes the builder from GlideFacade.withContext(...).load(service.iconUrl) and stores it in a GlideRequestBuilder<Drawable>. It then sets the same default_app_3x drawable as placeholder and as error image and loads into holder.logo. The only need is to change the declared type to com.bumptech.glide.RequestBuilder<Drawable> and swap the import. The placeholder, error and into calls stay the same. That only compiles if GlideFacade's load now returns Glide's RequestBuilder, or something assignable to it, so I still need to check GlideFacade's signatures.

The same swap is needed at every call site that uses the wrapper. TeacherAppGridViewAdapter also moves from ImageOptions to RequestOptions. Some sites call fallbackRes, which is probably not a method on Glide's RequestBuilder, and I still need to check how those compile. There is little logic to test. A build is the main check, plus a row test that the icon still shows default_app_3x when the load fails.